The payment view model's public members are being renamed so their names say what they hold. The retry entry point and the EMI state event are among them, along with others such as the progress flag, the web-view bundles and the analytics attributes. The payment error bottom sheet still uses the old names for retry and for posting EMI state, so it will not build once the rename lands. The sheet should keep working exactly as it does now: retry re-runs the interrupted payment step and closes, and each "try a different method" or "different card" action posts the same EMI state as before.

Today the sheet does two things with the view model. Its retry button calls invokePendingProcess and then dismisses. Four click handlers write a fresh Event2 into emiState: two branches post EmiReady, the pay-in-three error posts EmiFailed, and the "enter different card details" secondary action posts EmiIdle. AllPaymentsActivity will observe the renamed emiStateEvent through ConsumingEventObserver. If this sheet kept writing to the old member, it would either fail to compile or, if some alias survived, write to something nobody observes. The retry path in PaymentLinkShareBottomSheet moves to invokeLastProcess, so this sheet's retry needs the same call to stay consistent.

I am following the view model's new names directly rather than keeping old-name aliases on it. Two names for the same LiveData would invite exactly the split where one screen writes to a member that another screen doesn't observe. This is a pure rename in this file. The ordering around dismiss() stays as it is. In the EMI-ready and pay-in-three branches the sheet dismisses before posting. In the secondary card action it posts and then dismisses. The Event2 wrapping is also unchanged, so the activity still consumes each state once and a configuration change does not replay it. I'm assuming invokeLastProcess keeps the semantics of the old pending-process call; that still needs a look in the view model itself.

Elsewhere, other callers of the renamed members have to follow: the view holders, the activity's observers, and anything else using emiState or invokePendingProcess. I'll search the module for leftover references. A test should show three things. Tapping retry triggers the view model's last process exactly once and dismisses the sheet. Each error type's action button delivers the expected EmiState (EmiReady, EmiFailed or EmiIdle) through emiStateEvent to the activity's observer. That state is not redelivered after rotation.